After a successful login or account validation, the app doesn't keep the user id the server returns. The "signed in" check depends on a separate token that login probably never sets. Signed-in users can be sent back to the login screen. The stored user id should count as being signed in everywhere.

Right now LoginUsuario's loginListener saves only the email, and ValidarUsuario's onLoginError only initialises PreferencesManager. The id the server hands back is dropped in both. IncidentListFragment opens LoginUsuario when getSessionToken() is null, and SessionGuard finishes the login screen when it is non-null. The login flow probably never writes that token, so the check does not reflect a real login. I could make login also write the token, but then two values would have to agree. It is simpler to store the returned id with setIncidenciaId and make it the single marker in both IncidentListFragment and SessionGuard. The listener parameter carrying it is named incidents, which is unclear, but it is what the server returns.

Tests have to follow. In MainScreenTest, the cases that open MainActivity with pushNotification currently seed the session with setSessionToken("t"). They must seed setIncidenciaId("t") instead, or the fragment would start the login screen. WebServiceTest should clear the id before a good login and assert it is non-null afterwards. That pins down that a successful login really stores it.